The manager builder still calls the core services through their old accessor forms, after the core moves to Kotlin properties and a general service-replacement call. Update the builder so it compiles against the reworked core while keeping its context registration and manager-reuse behaviour unchanged.

Right now the builder registers its context service with SdkCore.setContextService and stores it on itself. When SdkCore.findManager returns a manager for the same casId, it reuses that manager. It checks SdkCore.isDebugMode() to decide whether to log. Then it either calls the listener with a new ad request, if the manager is initialized, or adds the listener to getInitListeners(). The core is being reshaped. Debug mode becomes a property, which the new MediationManager already reads as SdkCore.isDebugMode. The manager's init listeners also become a property, so the old getter and method calls stop resolving. I switch those calls to the property forms. I also register the context through SdkCore.replaceService, which is probably the general call now used for swapping core services.

The flow itself stays the same. The context is still registered before the ID check, even when that check then rejects the call. A reused manager still notifies right away or queues the listener until it is initialized. I'm only changing call sites here. Other callers of setContextService or getInitListeners across the project probably need the same update, so I need to look for them. A test should cover these cases: a second build with the same ID returns the same manager, a listener added before initialization fires once initialization completes, and the context service is registered even for an invalid ID.